The JavaScript resource no longer lines up with how the document writer's span and the chunk buffers are meant to be driven. Encoded script text and compressed script slices should be handed back to the span correctly so script resources write cleanly in linearized and non-linearized documents.

Right now the compressed-script path calls writeSlice(compressed) and, when the document's PdfFormat is not LINEARIZED, passes the slice to writer.getSpan().flush. That call should return the slice to the span instead, so I'm switching it to restore and keeping the LINEARIZED check exactly as it is. The two text encoders, the UTF-16 one and the one above it, both end by calling buffer.markSpanned(writer.getSpan()). They should have the buffer flush into the span and return the resulting ChunkSlice, so both change the same way. Their encoding loops stay untouched. This is probably part of a wider change to the span and buffer calls, so other callers of the old methods still need a look.

The static emptyBytes field becomes the ASCII bytes of "JavaScript", following what Encoder and CcittFaxImage now do with their own emptyBytes. Since the name no longer matches the contents, I'll check every use in this class and in the static initializer next to scriptType. A test should write one document with a referenced compressed script and one with an inline script, in both linearized and normal formats. It should also cover both the plain and the UTF-16 text paths.